The `gms` method on the sign-in plugin checks Play services availability through unclear internal helpers (`e_2.c.b` with `f_2.a`). That is hard to read and likely to break. It should use the public Google Play services availability API, with the same result: `ok` true only when the check returns 0.

Right now `gms` calls `e_2.c.b(context, f_2.a)` and compares the result to 0. It puts that boolean into a JSObject under "ok" and always resolves the call. From the way it is used, `e_2.c` is probably the GoogleApiAvailability singleton and `f_2.a` the required version code, but the names are unclear. A reader cannot tell what is being checked. Other code also calls the same helper with `a6.f_2.a`, and the MultiHolder callback is moving to the public API in the same way. So I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)` directly and drop the two `app.push` imports.

The comparison to 0 stays. Any non-zero status, such as missing, disabled or needing an update, still reports false. The call still always resolves. A test should mock the availability result and assert that "ok" is true for 0 and false for any non-zero code. It should also check that resolve is called in both cases.